The location picker target is spelled inconsistently across call sites. Its entity enum is referred to as EntityType, Target, EntityKind or TargetType, and its action enum as Action, Purpose, EditKind or ActionType. Every caller should use one agreed name for each, so the code builds against a single LocationPickerTarget definition and stays readable.

In this combiner, the second element of the pair is cast to LocationPickerTarget.EntityType. It then builds a LocationPickerTarget with LocationPickerTarget.Action.CREATE and passes that to MapPresenter.GoToAddFromMapEvent along with the viewport and initial data. Other callers use different names for the same two nested enums, so the nested types are probably being unified as Entity and Mode. I would update every reference rather than keep aliases, because aliases would keep the naming split alive. Here that means the cast becomes LocationPickerTarget.Entity and the constant becomes Mode.CREATE. Nothing else in this lambda changes.

Other call sites need the same update. That includes the launch function, the launcher's switch statements over getEntity(), the settings mapper's field and constructor, and the Kotlin field models. I still need to check that the switch cases LEAD, COMPANY and PERSON, and the modes CREATE and EDIT_PRIMARY_ADDRESS, exist under the new names. Compiling the whole project is the main check. A test should confirm that GoToAddFromMapEvent carries the original entity and the CREATE mode.